The Thrift transfer objects for store settings, such as ChainCallNumberMgmtSettingTO, UseDeductSettingTO, UseDineInSetMenuSettingTO and ScanPayFeeSplitStatsSettingTO, call protocol and helper methods through short names whose meaning is unclear (iprot.F(), iprot.j(), oprot.a(...), TField.b, TBaseHelper.a). They probably do not match the Thrift library the project builds against, and they are hard to read or check. I want these classes to use the library's normal, descriptive API so they build and are easy to review. How each object serializes, deserializes and compares must stay exactly as it is now.

Every protocol touch point in ChainCallNumberMgmtSettingTO goes through a one- or two-letter name. The read and write methods pick a scheme with iprot.F() and oprot.F(). The standard scheme's read calls j, l, m and k on the protocol, and it reads the value with w. It checks schemeField.b for the field type and switches on schemeField.c for the id. Its write calls oprot.a three times with different argument types, followed by d, e and c. The tuple scheme uses a(BitSet, int) and b(int), and compareTo calls TBaseHelper.a. Reading these calls means decoding them, and the overloaded a is particularly easy to misread. The names also probably do not match what TProtocol, TField, TTupleProtocol, TProtocolUtil and TBaseHelper expose in the library we link, which would stop these classes from building.

The fix is to give each call its standard Thrift name and change nothing else. F becomes getScheme. j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w becomes readI32. The field members b and c become type and id. On the write side, the a overloads become writeStructBegin, writeFieldBegin and writeI32, chosen by argument type, and d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. In the tuple scheme, a(BitSet, int) and b(int) become writeBitSet and readBitSet. The skip calls go to TProtocolUtil.skip and the comparison goes to TBaseHelper.compareTo. I have to follow the order of calls carefully. Swapping writeFieldEnd with writeFieldStop, or writeFieldStop with writeStructEnd, would still compile but would produce a broken stream.

I also considered leaving the calls alone and adding a thin wrapper or subclass that maps the short names onto the real methods. That would keep the code hard to read and add a layer nobody wants to maintain. Regenerating the classes with the Thrift compiler is another option. It would replace each file wholesale and drop the explanatory comments. A mechanical rename keeps the control flow, the comments and the field layout exactly as they are.

The logic has to survive the rename unchanged. The read loop still breaks on type 0. Id 1 is stored only when its type is 8, and then the isset flag is set. A field with id 1 and any other type, or any other id, is skipped and the struct keeps its prior value and flag. validate still runs after readStructEnd. In the tuple scheme a single presence bit still comes first, and when that bit is clear the existing value stays untouched. Some comments still mention iprot.F() and TProtocolUtil.a. They no longer match the code, so they probably deserve a separate wording cleanup.

The same rename applies to UseDineInSetMenuSettingTO, UseDeductSettingTO and ScanPayFeeSplitStatsSettingTO, and probably to other setting objects built on the same pattern. UseDineInSetMenuSettingTO and UseDeductSettingTO use TType.STOP and TType.I32 where this class uses 0 and 8, but the mapping is identical. I need to search the project for any remaining calls like .F(), .w() or TBaseHelper.a on Thrift types so that none are missed.

Tests should round-trip each object through a standard-scheme protocol and through the tuple protocol, with the field set and with it unset, and check both the value and the isset flag afterwards. A hand-built stream with id 1 and a non-I32 type should leave the value and flag unchanged and still parse to the stop field. An unknown id should be skipped. compareTo should order two instances by the int field when both have it set.